The test comments in the navigator bar and float window suite point to internal tracking numbers. The class doc says "issue 14", and each test's comment begins with a tag such as "job 30", "job 31", "job 49", "job 50", "job 51" or "jobs 49/50 rules". Those numbers mean nothing to anyone reading the code without the old planning notes, and they will go stale. I want these comments to describe only the behaviour each test checks, with the numbering removed. The wording and the tests themselves should stay as they are.

Today NavigatorFloatJobsTest opens with a KDoc that says "Navigator bar and float windows (issue 14)". Each test method has a line comment before it that starts with a label like "job 30:", "job 31:", "job 49:", "job 50:", "job 51:" or, on the last one, "jobs 49/50 rules:". After each label comes a plain description of what the test does: the bar's app list, home and lock buttons; the map button opening the app detail page or the map app; the volume sliders; the float ball; the music window toggle; the move menu for the map window; and the overlay-permission rules.

The descriptions are useful. The numbers are not. They tie the test file to some outside numbering that a new reader cannot look up, and if that numbering ever changes they become misleading. The other files being cleaned up alongside this one probably carry the same kind of tags, so this file should follow the same convention: describe behaviour, not bookkeeping.

The approach is to remove just the prefixes and keep the descriptive text exactly as it is. I considered rewording the comments or folding them into the test names. The names already say a lot, for example navigatorBarOpensAppListHomeAndLockScreen and volumeSlidersSetStreamVolumes. Rewording would still add churn without adding meaning. The comments hold detail the names don't, such as the saved snap position of the float ball and that an unknown music choice is left unchanged, so they stay. For the last comment, dropping "jobs 49/50" leaves "rules:". That still works as a lead-in, because it contrasts with the class doc's "then the rules they rest on". For the class doc, removing the parenthetical leaves a complete sentence.

A few edge cases need care. Several comments run over two lines. Only the first line has the prefix, so the continuation lines need no edits and must keep their wording so the sentences still read correctly. No test bodies, annotations (RunWith, GraphicsMode, Config) or imports change.

Since only comments change, behaviour is identical and no new test is needed. The existing tests in this class should compile and pass unchanged. I'll also search the project for any leftover "job NN" or "issue 14" references and treat them the same way, rather than assuming there are none.